When the show-flag setting loads and the bottom tab theme is refreshed, the Home tab is always drawn as selected and the other three tabs as unselected, even if the user is on another tab. The highlighted tab should match the tab the user is actually on, so the bar never shows the wrong one as active.

In the callback that reads `holder.getShowFlag()`, the code sets night mode from the flag and then restyles the four tabs with fixed calls: `TabThemeHolder.applySelected` for `imgHome`/`txtHome` at index 0, and `applyUnselected` for income, promote and my at indices 1 to 3. This callback probably runs asynchronously. If the user has already moved to another tab, the bar jumps back to showing Home as active while the content stays elsewhere. The fix is to decide selected versus unselected from `currentIndex` rather than from a fixed position.

I'll add a small private helper that takes the ImageView, TextView and index. It calls `applySelected` when `currentIndex == index` and `applyUnselected` otherwise. The four calls then become uniform. The else branch, where the flag is null, only sets night mode and stays as it is. A test should load the flag while a non-home tab is current and check that only that tab gets the selected styling.